The home-screen helper classes all hold their HomeLocationedFragment in a field named just `f`. That includes the geocode result callback, the location listener, and the permission and dialog callbacks. A one-letter name makes these classes harder to read and review. The field should have a descriptive name, used the same way in every class, with no change in behaviour.

GeocodeCallbackImpl keeps the fragment as a private constructor property `f`. When a search returns code 1000 with a non-empty list, it writes the first match's coordinates into `f.mViewModel.geocodeLatLng`. It then calls `f.searchNearbyPois` with the tag and a LatLonPoint built from that stored value. The other callbacks around the home fragment use the same terse name, so code like `f.mViewModel`, `f.lastLatLng` and `f.cityList` reads poorly everywhere. I'm renaming the property to `fragment`. It is private, so nothing outside each class refers to it, and no other code should need to change.

A rename done in only one file would leave the naming uneven. So I'm doing the same in LocationListener, NearbyBusItemClickListener, DetailFailedCallback, DetailSuccessCallback, BusMapOpenCallback, ReloadCallback, PermanentDenyToastCallback and PermissionResultCallback. Call sites pass these constructor arguments by position, probably, but any that use named arguments still need a check. The logic stays exactly as it is, including the `!!` reads of `geocodeLatLng` right after it is assigned. Existing tests should pass unchanged. Beyond compiling, the main check is that the first geocode result still reaches searchNearbyPois with the same coordinates.